The test helper that paints a canvas into an off-screen image calls the canvas's paint method directly from the test thread. The display may be painting the same canvas on its own thread at that moment, so the two paints can overlap and give flaky pictures. Tests need a picture painted without any overlap with the display's own painting.

Today `Phone.paint` creates a 640 by 360 image, finds the canvas's declared `paint(Graphics)` by reflection, makes it accessible, and invokes it straight from whatever thread the test runs on. The display repaints canvases on its own thread. A repaint asked for just before may still be pending or running, so the test's paint can interleave with it, and canvas state read during paint can be half-updated. Adding locks inside canvases would touch production code and still leave ordering uncertain.

Instead I'll route the paint through `Display.callSerially` for the current MIDlet, obtained via `MIDletBridge.getCurrentMIDlet()`. I'm relying on callSerially to run after pending repaints on the display's thread, which is the documented MIDP behaviour but still worth checking in this emulator. I wrap the reflective invoke in a `FutureTask` so the test thread can block and also get exceptions from paint rethrown, wrapped in an ExecutionException. A bounded wait of five seconds avoids hanging a test forever if the display thread is stuck; it throws a TimeoutException instead. A test should check that the picture shows state set just before the call.